The imports in LessonJobsTest are out of alphabetical order: SPUtils sits before ClickGuard. There is also a stray double blank line before the member() helper. Tidy both so the file follows the project's import ordering and spacing conventions, without changing any test behaviour.

In the import block, com.dalvilia.wyd.utils.SPUtils comes before com.dalvilia.wyd.utils.ClickGuard. Lexical order puts ClickGuard first, so the pair breaks sorted order, as does the network.bean.SceneInfo import placed after the ui imports. Further down, after the setup that awaits UserInfoManager.getInstance().isLoggedIn(), two blank lines separate that method from the private static member() helper where one is enough. Neither problem affects compilation or what the tests do. They are formatting noise that an import organizer or style check would probably flag, and they make the file look untidy.

I am swapping the two utils imports and dropping the extra blank line. I am not re-sorting or regrouping the whole import block, so the change stays minimal and easy to review. The imports stay the same set and no logic moves, so no test needs to change. The existing tests should simply still pass.